The A3305 settings screen no longer builds against the current shared device-activity base class and device manager, and several of its controls talk to the device incorrectly. Toggling the prompt-tone switch changes device logging instead of the prompt tone. Toggling the indicator-light switch sends a power command. Confirming the reset dialog clears the log instead of resetting the device. The screen should compile again and keep its behaviour: statistics, serial number display, listener cleanup and the renaming flow. Each control should send the command its label promises. Users rely on these switches to configure the speaker.

Today the settings activity is written against an older shape of its dependencies. It overrides a `viewModel` property, but the base `BaseDeviceSPPActivity` now declares an abstract `createViewModel()` and uses that to supply the view model. It reports statistics through `reportStatisticEvent(..., deviceSn = ...)`, while the base offers `onStatistClickEvent(funcName, vauleContent, sn)`. It reads `deviceInfo.sn`, which the sibling auto-power-off screen now reads as `serialNumber`. It registers its device listener with `addListener`/`removeListener`. For the A3305 manager, those names now register the other kind of listener: the auto-power-off screen passes the activity itself to `addListener` and its event callback object to `addEventCallback`. The event bus handler checks `messageEvent.type`, `onData` takes a non-null `ByteArray`, and the rename sheet reads `fragment.editText` directly. Each of these needs to match the current API: `createViewModel()`, `onStatistClickEvent` with `sn`, `serialNumber`, `addEventCallback`/`removeEventCallback`, `messageEvent.code`, `onData(data: ByteArray?)` and `getEditText()`.

The more serious problem is behavioural. The prompt switch's user-pressed branch calls `mViewModel.setLogEnabled(isChecked)`. The indicator switch calls `mViewModel.setPowerOpen(isChecked)`. The reset confirmation calls `mViewModel.clearLog()`. These look copied from another device's screen, so each control drives the wrong feature. I'll route the prompt tone to `deviceManager.setPromptTone`, the indicator to `mViewModel.setIndicatorLight`, and the reset to `deviceManager.requestReset`. I still need to confirm these calls exist with those signatures and return something `launchWithDialog` can wait on.

I'll keep the existing structure rather than reshape the screen. The switches are seeded from `deviceInfo` before their listeners attach, so seeding reports no statistic and sends no command. Commands still go only when `isPressed` is true, so programmatic updates stay silent. The optimistic writes to `muteState` and `powerState` before the command also stay as they are. The names `muteState` and `powerState` are now a little misleading. Renaming them would spread into the view model and its observers, so I'll leave them. I'll also keep passing `sn` explicitly in the statistic calls rather than relying on the base default. Passing `deviceInfo.serialNumber` explicitly keeps the reported serial tied to the A3305 manager. The alternative, `getDeviceModel()?.serialNumber`, falls back to an empty string.

Edge cases I want to respect are these. `deviceInfo` must still be assigned before any click can reach `showRenameDialog`. The listener registered in setup must be removed in `onDestroy` through the matching `removeEventCallback`, not `removeListener`. Mixing the two pairs would leave this activity referenced by the manager after it closes. `onData` now receives a nullable array, but it only dismisses loading, so null needs no handling.

Other files move in step. The auto-power-off and testing screens switch to the same callback-registration names and the nullable `onData`. The testing screen's volume handler becomes `onSetRecordVolume`. The base class renames its own view-model accessor and controller registration. I'll also check the 503 event code still means "new firmware seen" wherever it is posted.

A test should confirm several things. Toggling each switch by hand issues exactly the matching device command: prompt tone, indicator light, and reset on confirm. Programmatic `isChecked` changes send nothing but still report the statistic. The serial shown and reported comes from `serialNumber`. The event callback registered on create is the one removed on destroy.